The app reads streams through an in-house helper, io.IoUtils, and that helper is used in several places. We want all stream reading to go through a standard, maintained library. Text should be decoded as explicit UTF-8, and the in-house helper should no longer be needed.

In FileUtils, the read method opens a stream, returns IoUtils.readFully(in), logs and returns null on IOException, and closes quietly in a finally block. The same helper reads JSON assets in the URL and office loaders, reads decrypted profile data in ProfileManager, and reads attachment text in FileStore. BaseApplication uses its byte-reading variant for the skip scripts. I'm swapping all of these for Apache Commons IO. Text reads become IOUtils.toString(in, StandardCharsets.UTF_8), byte reads become IOUtils.toByteArray, and closeQuietly maps across directly. I don't know which charset readFully decoded with, so naming UTF-8 explicitly means the result no longer rests on that helper or on a platform default.

FileUtils already imports StandardCharsets, so only the import of the IO class changes there. UrlListLoader, OfficeSettings and ProfileManager need the charset import added. The error handling stays as it is. IOUtils.toString still throws IOException, so the existing catch blocks and null returns keep working. One thing to check: closeQuietly was deprecated in Commons IO 2.6, but it should still compile. The dependency also has to go into the build file, and I need to confirm nothing else still imports io.IoUtils before it can be dropped. A test should read a file holding non-ASCII UTF-8 text and confirm the string comes back intact, and confirm that a missing file still yields null.